The date-time and time-zone classes still carry opaque names, vb.b_2 and vb.i_2, so any code that reads or stores a timestamp is hard to follow. Give them descriptive names in every place that uses them, including the finalization task, without changing how anything behaves.

In the finalization task, two locals are typed as vb.b_2. One is the receipt date-time that gets saved before the receipt is set to CANCELED and written back afterwards. The other is the current day taken from SystemClock2.getCurrentTime() and assigned to daldaFen.currentDay. The type is being renamed across the project to time.DateTime, and the zone type from vb.i_2 to time.Clock. Because the old names will no longer exist, these declarations have to follow or the file will not compile. The new names also say what the values are.

I use the fully qualified time.DateTime here, matching the fully qualified vb.b_2 that was there, so I don't need a new import. This is a type change only. Fields like openReceipt.receiptDateTime and daldaFen.currentDay probably need to carry the same type, and I still need to check that. A compile of the whole project, plus the existing cancellation and business-day tests, should confirm the behaviour is unchanged.